Under Robolectric, the app tests force Rx main-thread work onto the calling thread, which does not match Android, where such work is posted to the main looper. The tests should stop forcing this and let main-thread work run when the looper idles, as on a device. The setup helpers in MyAccountTest that call use cases directly (signing in, logging out) must still get their results.

Right now AppTestCase registers an RxAndroidSchedulersHook that turns AndroidSchedulers.mainThread() into Schedulers.immediate(). That is why MyAccountTest's signIn(email, password) and the logout in aRefusedSaveShowsTheErrorAndStaysOnTheForm can simply call toBlocking().first() on a use case's Observable. Once the hook goes away, main-thread delivery is posted to the Robolectric main looper. toBlocking() would then wait for a value that only arrives after the looper idles, and the looper cannot idle while the test thread is blocked. So those calls would probably hang.

The fix is to go through the base class's new first(Observable) helper. It subscribes with a TestSubscriber, idles the looper, asserts that no errors arrived, and returns the first onNext value. I am swapping both call sites here, the same way the other tests are changing. I am not adding a local workaround. The swap keeps the two flows as they were: login stores the token and id, and logout leaves the session refused.